Several activities request location permission and match the reply using the bare literal 22. Alarm-clock screens are started for a result with the bare literal 16. Each screen has to keep these numbers in sync with other code by hand, so a mismatch makes results silently ignored. The request codes should come from one shared, named definition.

In Iht2pbActivity, the tip dialog's handler calls requestPermissions with the coarse and fine location permissions and the literal 22, but only on SDK 23 and up. Its result handler probably compares against the same 22; I still need to check that. The same literal appears in EnterWifiActivity, BleBBQConfigNoticeActivity, BBQ4tBwActivity and BBQ1xActivity, and some of them carry comments warning that both ends must match. That warning is the real problem. A number copied across files drifts easily, and if it drifts the grant is dropped without any error.

I'm moving the codes into a shared RequestCode holder in the base utils package. It gets RQEUEST_LOCATION_PERMISSION for location and ALARM_CLOCK for the clock screens. Here I add the import and use the constant at the request site. Wherever a result handler compares against 22 or 16, I switch it to the constant in the same pass. The value stays 22, so behaviour doesn't change. The spelling RQEUEST looks odd, but every caller uses that name, so I'll keep it consistent. A test should confirm that a grant delivered under the constant still reaches this activity's handler.